Several UI tests each spell out their own long checks that a dialog's two buttons sit apart and that its text lies on an opaque ground of the dialog's own. The copies disagree on where the ancestor walk stops: one stops at the activity's decor view, others at the content view. Wanted: one shared, consistent check for each idea, read the same way in every test.

The tests in the community and cabinet jobs each inline the same two ideas, and the app jobs test inlines the second. One is a horizontal gap: the left view's screen x plus its width falls before the right view's x. The community test writes it with the operands flipped, but it means the same thing. The other walks from a text view up through its parents and asks whether any ancestor has an opaque background. The stop point differs. The cabinet and app tests stop at android.R.id.content. The community test stops at collection.window.decorView, which probably never appears among the ancestors of a view in a pop's own window. In that case the walk can run to the pop's root and count that root's background.

I'll put both checks in AppScreens next to top, as apart and onItsOwnGround. The ground check stops at either the content view or the view's own rootView, so it fits dialogs and pops alike and never counts the window's root as the dialog's own ground. Then every call site uses the helpers. The existing assertions should still pass for the update alert, the purchase ask and the unfavourite pop.